When a screen resumes and the user is found not to be logged in, the base activity only registers a login-state receiver. It never clears the stale local session. This lets leftover user data linger after a login has lapsed. The resume path should log the user out locally instead, and the fragment-based base activity should behave the same way.

In onResume the activity reads LoginHelper.isLoggedIn after super.onResume, NearMeStatistics.onResume and notifyKekePushReadIfNeed. When that returns false, it touches LoginStateReceiverManager.getInstance() and then calls registerReceiver with a fresh UserDao. Nothing clears the locally stored user, so a lapsed login can leave user state behind that other screens still read. The fix I want is to call LoginStateReceiverManager.logout with the same context and UserDao in that branch. That keeps the call shape and the guard unchanged. The isLogin value is still read before the logout runs, and onResumeFromBackgroud still receives that value, so I'll update the comment to say it is read before the local logout rather than before receiver registration. I still need to check whether anything else relied on that registration happening here.

BaseFragmentActivity has the identical block and needs the same swap so the two bases stay consistent. The onUserSaved check keyed by toString() stays as it is. A test should pin down two things. First, resuming while logged out triggers logout with a UserDao. Second, resuming while logged in skips it.